The shared helper class and the alert dialog builder use names that mislead or disagree. The translation toggle's licence check reads as a trial check, and one helper goes by several names. Call sites should use clear, consistent names, with behaviour unchanged.

When the translation switch is tapped and translation is not running, the click listener first asks SharedHelpers whether translation is allowed. If not, it forces the switch off and shows a licence dialog. That helper is named as a trial check, which does not match the dialog's wording. The message helper, the positive-text setter and the builder's positive-action field also use names that are used inconsistently elsewhere. For example, the list builder has two spellings across callers. I am renaming the helpers and fields, not adding wrappers or aliases, so each operation ends up with one name. The branch order, the switch being forced off and the dialog title stay the same.

Every caller must move together. That includes the coroutine helpers, binary search in ArraySet and IntSparseArray, the list builders, the Shizuku extraction and the builder field set in AutomationRuleAction. A test should pin down that an unlicensed tap still leaves the switch off and shows the licence message.